When the user-info request comes back with success set to false (for example a "busy" message), the manager still keeps that failed answer as the current user. A later non-forced request then probably treats it as cached and never asks the server again. Only successful answers should be kept.

In onRequestResult the parsed UserBean goes straight into currentUser. If it is a failure whose message contains "无效token", logout() runs. Any other failure is simply kept. Because currentUser is probably what a non-forced requestUser checks before querying, a single failed reply would stick until someone forces a refresh. I will parse into a local user and only assign currentUser when user is non-null and user.success is true. Otherwise currentUser becomes null. The assignment comes after the logout() call, so a failure cannot slip back into the cached field afterwards.

The callback should still receive the parsed user, failures included, so callers can read success and message as they do now. A test should have the server answer every call with success false and message "busy". It then calls requestUser forced and then unforced, and asserts the server saw two queries, not one.